The same menu check is copied into the generate, results and news screen tests. Each copy selects View Results, News, Generate Numbers, Frequency, Schedule and Share and asserts where each goes. I want one shared check so that a menu change is made in one place. When an item fails, the failure should say which item it was.

Each test's menu method runs the same sequence through Screens.selectMenu and Screens.started, then checks Screens.shared against the store link. The only part that differs is the Schedule entry. GenerateActivityTest and the news tests expect ResultsActivity, and ResultsActivityTest expects ScheduleActivity. The copies can drift apart, and a failing bare assertEquals does not say which menu title broke. So I will add a helper to Screens that takes the activity and the class Schedule should open. It walks a table of title/target pairs and passes the title as the assertion message, then checks the Share link last.

I could pass a full map of expected targets per call, but only Schedule varies, so a single parameter keeps the call sites short. Screens needs the assertEquals import. Each test then calls the helper in place of its copy. The home and Back checks that follow stay as they are. In the news test the loop still covers both the list and the post screen.